On the home screen, the connection banner reads its signal backwards: when the connection drops it can say "back online" in green, and when the connection returns it can say the opposite. The banner should say "No connection" when the connection is lost and "back online" when it returns. Separately, tapping the bottom banner's text should open the plans screen tagged as the bottom banner, carrying that banner's text, and close only that banner.

Right now HomeActivity's networkReceiver treats a true noConnectivity extra as "back online" and shows back_online on a green background. HomeNetworkCallback matches that inverted meaning: it sends true from onAvailable and false from onLost, and its class comment says so. So the screen works, but it uses the opposite of what the extra's name says. Anything else that sends this broadcast with the natural meaning gets the wrong banner. I am fixing the meaning on both sides rather than renaming the extra. The receiver shows back_online only when the extra is false, and its default becomes false. The callback sends false when the network comes back and true when it is lost, and the doc comment changes to match. The hasExtra guard stays, so intents without the extra still change nothing. HomeActivity also sends this broadcast on resume, so that path still needs a look to confirm it follows the new meaning.

The existing test already checks the green "back online" banner and that it hides after three seconds. I will extend it: a broadcast with noConnectivity set to true must then show "No connection". The bottom banner's text click also needs coverage. The handler for tvAdMainText31 still needs a look to confirm it reports the bottom banner's source. The test first drains the activities home opened by itself. It then checks that the click starts PaymentBaseActivity with source "Home Screen Bottom Ad" and the banner's ad_text. After one second it checks that infinity3 is gone, infinity2 is still visible, and bottomAdClosed is set.